The home screen code no longer builds against the reworked home model. The settings-menu overlay type, the control-center page enum and the geometry rectangle type have all been renamed or reshaped in other parts of the project. The overlay now exposes its folder, app key and anchor rectangle in a different way, and the control center reports its page differently. I want the home screen updated to match, with no change in behaviour. Settings opened from a folder must still reopen that folder. Backdrop dimming and the control center's default page must work exactly as they do today.

Today HomeScreenKt reads the settings overlay as a SettingsSource. It reads the folder through the folderId field, the app through appId(), and the anchor rectangle through anchorBounds(), which returns app.geometry.Bounds. The control-center panel gets its screen from controlCenter.screen() and falls back to Screen.Main. The composable body passed to boxWithConstraints is built with new HomeContent(...). Other parts of the project now use different types. The overlay is AppMenuItem, with plain fields inFolder, key and anchor. The page enum is Page, and the control center exposes a page field. The rectangle type is V.c_2, and the content lambda class is ScreenContent. So every place here that uses the old names stops compiling.

I'm doing a straight rename and field remapping, not adding adapters. An adapter that wraps AppMenuItem back into a SettingsSource shape would keep two models alive for one concept. It would also have to copy anchor rectangles between types on every recomposition. Four spots use the folder: the open-folder resolution, the dimBackdrop condition, the inFolder flag and returnFromSettings. All four read the same value, so switching each from folderId to inFolder keeps them consistent. Similarly, vm.findApp now takes settingsOverlay.key, and anchorBounds becomes settingsOverlay.anchor. The backdropBounds computation keeps its arithmetic and only constructs the new rectangle type with the same left, top, right and bottom.

One awkward point is the rectangle's simple name. The name c_2 already refers to m.c_2 in this file, so I can't import V.c_2 by its simple name. I'll write V.c_2 in full wherever a rectangle is declared or built, and replace the old Bounds import with a short comment that explains this. The name itself is unclear, but it is what the geometry code now exposes.

The edge cases are the null paths, and I want to keep them exact. First, a FolderItem whose id is null must still fall through to the settings check. Second, an AppMenuItem with a null inFolder must give a null openFolderId. Third, a non-settings overlay must give a null settingsEntry and a null anchor. Fourth, the backdrop must stay undimmed only when the overlay is not noChannel, not control center, not recent, not web, and is either not a settings overlay or a settings overlay opened from a folder. For the control center, the page must default to Page.Main both when no control center is open and when its page is null. In returnFromSettings, a null overlay or a null inFolder still leads to NoChannel.INSTANCE, and a present inFolder still leads to new FolderItem(folderId).

Some other things still need a look. ScreenContent's constructor probably takes the same long argument list in the same order as HomeContent did, but I need to check that before relying on it. Any callers of returnFromSettings elsewhere now have to pass an AppMenuItem. The settings panel composable that receives anchorBounds and settingsEntry must accept the new rectangle type. The imports for Page and AppMenuItem replace the old Screen and SettingsSource ones.

Tests should pin down behaviour that is easy to get wrong in a remap. One is that returnFromSettings routes to a FolderItem carrying the exact inFolder id, and to NoChannel when inFolder is null or the overlay is null. Others are the dimBackdrop truth table for a settings overlay with and without a folder, and the control-center default to Page.Main. A layout test checking that backdropBounds keeps the same pixel edges as before would catch a mistake in argument order on the new rectangle type.